Resolving a resource file from a detail image resource and a root path goes through more than one utility class across the codebase, such as ResourceUtils in Kotlin and ResourceFileUtils in Java. Callers should share one common lookup so every path resolves the same way.

SeriesImageUpdater calls ResourceUtils.getResourceFile with the adapter's context, the detail image resource and the root path from p1. It logs the result and loads it into the ImageView with Glide using CENTER_INSIDE. The Java download and update functions, and the neck fragment, do the same lookup through resource.ResourceFileUtils. The problem is that near-identical helpers are spread across packages, which risks drift between them. I am moving every caller onto CommonUtils.getResourceFile with the same arguments. ResourceUtils also exposes getLocaleKey, and SeriesItemMapper uses it, so I can't just re-export the resource helpers from it. That caller needs its own move to a locale helper.

In this file the change is only the import and the single call site. The log message, the scale type and the fallback behaviour stay as they are. Null handling needs a look, because the fragment checks for a null file while the download function calls toString on the result. A test should confirm that CommonUtils returns the same file the old helper did for a known resource and root path.